The base activities decide whether a login token has expired by comparing the response code against a bare 401 written inline. That number should come from one shared status definition, so every screen treats an expired session the same way and there is a single place to change it.

Right now PythonBaseActivity's error override checks responseCode == 401 directly. When it matches, it logs that the token has expired, shows the error detail, and goes on to the login redirect. HanBaseActivity does the same kind of check on msg.arg2 before calling loginExpired(). Both have the status code written out as a literal in their own file. If the backend ever changes which code it sends for an invalid token, or more base classes need this check, the copies can drift apart without anyone noticing.

I'll point both checks at StatusConfig.CODE_INVALID_TOKEN in the config.imp package and import it in each activity. I'm assuming the constant holds 401. That has to be confirmed, because the intent is that behavior does not change. A test should check that a 401 response still runs the login-expired path and that other codes do not. It would also be worth looking for other literal 401 checks in the project.